The parameters of SpHelper's shared-preferences wrappers are hard to read. Every method names them str, str2, z, i2 or j, so it is unclear which argument is the preference key and which is the value or fallback. This matters most in putString, where the key and the value are both strings and easy to pass in the wrong order. The getBooleanWithDefault fallback is also easy to misread. I want the parameter names to state their roles. Behaviour must stay exactly the same: the same file name, the same defaults and the same one-day check.

SpHelper is a thin static wrapper around the SharedPreferences file named by SP_FILE_NAME, "beldedor_ads_sdk", opened with MODE_PRIVATE. Each put method gets an editor, writes one entry and calls apply. Each get method reads with a fixed fallback: null for strings, false for booleans, 0 for ints and 0L for longs. getBooleanWithDefault takes its fallback from the caller. millsOverOneDay subtracts the stored long from System.currentTimeMillis() and returns true when the difference is greater than DateUtils.DAY_IN_MILLIS.

The problem is only in the names. The parameters are called str, str2, z, i2 and j, which say nothing about their roles. A reader has to open SharedPreferences to confirm that the first string is the key. In putString(Context, String, String), str and str2 look interchangeable, so a swapped call would compile and silently store the data under the wrong key. The existing comments explain return values, but they cannot fix a signature whose names are meaningless.

The fix is to rename, not restructure. Every key parameter becomes key and every stored value becomes value. The caller-supplied fallback in getBooleanWithDefault becomes defaultValue, which separates it from the value written by putBoolean. I considered going further, for example by caching the SharedPreferences instance, adding default parameters to getInt and getLong, or merging the repeated getSharedPreferences calls into a private helper. Each of those changes behaviour or scope, and what is wanted is a readability fix that callers cannot notice. Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing outside this class needs to change.

I keep the existing comments and leave them essentially as they are. They still describe behaviour that is not changing: getString returns null for a missing key, getInt cannot distinguish a stored 0 from an absent key, and an absent timestamp reads as 0L, so millsOverOneDay reports true for an unset key. Those quirks stay exactly as they are, because fixing them is outside a rename.

The edge cases are all about preserving behaviour. The fallbacks must stay null, false, 0 and 0L. The comparison in millsOverOneDay must stay a strict greater-than against DAY_IN_MILLIS. The put methods must keep calling apply and must not switch to commit. Each renamed identifier also has to be replaced inside its method body. A leftover reference to str would not compile in any method, but it is worth checking each body reads the parameter that belongs to it.

No production code elsewhere should need edits. If any project code calls these methods reflectively by parameter name, which is unlikely, it would still need a look. For tests, a round trip is enough to pin the behaviour: putString then getString, putBoolean then getBoolean, putInt then getInt, and putLong then getLong should each return the stored value under the same key. The tests should also confirm the absent-key defaults, and that getBooleanWithDefault returns the supplied fallback when the key is missing. For millsOverOneDay, the tests should check that it returns true for an unset key and false for a timestamp stored just now.